When recording, the script auto-scroll ends too early on long scripts. It stops after scrolling by the visible area's height, not at the end of the text, so presenters never see the later lines of a long script during a take.

In ScriptDetailFragment, the auto-scroll resets scriptScrollview to scrollY 0. It then builds an ObjectAnimator on "scrollY" with a single target value, the scroll view's own height. The animator starts from the current scrollY, so it covers exactly one viewport. A script that is three viewports tall never reaches its last lines. The real limit is the text height minus the viewport height. That is the largest scrollY the view can take, so I make it the target. I am not adding a separate clamp or computing it from child counts. This value is the exact end, and for text no taller than the view it would be zero or negative. That case probably still needs a look, since the ScrollView should clamp it.

For the test, I launch PresenterScriptsActivity with the stub scripts. First I assert that the text is over twice the scroll view's height, so the old target would fail. Then I press video_capture_button and let 61 seconds pass. Finally I pin scrollY to text.height minus room.height.